The popup type used for the screen toolbars does not line up with what the style parser's popupStyle() actually returns. It is imported from several different packages across the screens. The Manage Submissions page should declare the type the parser really provides so it compiles against the current style API, like its sibling screens.

ManageSubmissionsPage takes popupStyle() from the AbstractStyleParser behind Diagnostics.currentGame, stores it in a local typed as PopupStyle from app.popup, and passes it to the PopupWidget constructor that builds the toolbar. Other screens import a PopupStyle from app.dialogs, app.style or styles. That points to one concept spread over stale type names. The parser's popupStyle() now probably returns a ButtonPanelView from app.layout, so the declared local type and import are what break.

The smallest fix is to retype the local and swap the import here and in InstructionsPage, PlayerStatsScreen, HelpScreen, VictoryGuideScreen and CampaignListDialog. I don't want to add a cast or an adapter, because that would keep the stale type alive. I still need to check that PopupWidget's first constructor parameter accepts a ButtonPanelView. There is no behavior to test beyond compiling and confirming the toolbar still renders with its translated label.